The editor's rotate step opens a home-grown rotate screen, and the editor reads its outcome through the bare numbers 96 (error) and 69 (request code). I want the rotate step to open the uCrop library's crop-and-rotate screen instead, with the same square starting ratio, free-style cropping and lossless PNG output. Its results should be handled through the library's own request and error codes, not magic numbers. The editor tests should drive the real uCrop screen and confirm the picture comes back turned the right way, not just taller than it is wide.

Today the editor builds a URotate from `selectedFilePath` and a `destinationUri` in the temp folder. `basisConfig` gives it a 1:1 aspect ratio, and `advancedConfig` sets PNG output, quality 100 and free-style cropping. `onActivityResult` treats result code 96 as the error case and request code 69 as "result of the rotate screen". Those numbers mean nothing on their own. In the test, the RotateActivity is driven by clicking `rotate_right` and `rotate_done`, and the check is only that the shown drawable is taller than it is wide.

The builder calls already have the same shape as uCrop's: `of`, `withAspectRatio`, `withOptions`, an `Options` class, and `start(this)`. So I can switch to `UCrop` with the same configuration, almost name for name. I can also replace 96 and 69 with `UCrop.RESULT_ERROR` and `UCrop.REQUEST_CROP`. I'd rather do that than keep the numbers and add comments, because the constants will follow the library. The uCrop classes refer to the old support-library packages, and the app links androidx. A build step that rewrites those class references is handled elsewhere. This test file needs its imports and the extra key to change: `UCrop.EXTRA_INPUT_URI` in both the rotate test and the later test that only checks the intent carries an input URI.

Driving UCropActivity under Robolectric differs from the old screen in two ways. First, uCrop loads the picture asynchronously. I must wait until `image_view_crop` has a drawable before rotating, or the turn applies to nothing. Second, saving also runs off the main thread. After `clickMenuItem(R.id.menu_crop)` I need to wait for `isFinishing` before reading the result code and intent. The quarter turn is `wrapper_rotate_by_angle`. I'm relying on it turning by 90 degrees clockwise, which I should confirm in the library. I still copy a real 300×200 `photo.png` over the input file, because Robolectric's `getBitmap` only yields a blank 100×100 picture.

The old height-greater-than-width check is probably no longer meaningful. With a 1:1 starting ratio, uCrop may hand back a square, and then that comparison fails or passes by accident. A sharper check is colour orientation. The test picture should have a red left half and a blue right half. After a clockwise quarter turn, red should sit on top and blue at the bottom. So I sample the middle column a few pixels from the top and bottom edges, and assert strong red with little blue on top, and the reverse at the bottom.

This means the test needs a `waitFor` helper that polls a condition, and a `shownBitmap` helper that pulls the editor's displayed image as a Bitmap. I need to make sure both exist. I also need to check that `picture` really draws the two coloured halves the assertion depends on. With `RotateActivity` and `URotate` no longer referenced from the editor or this test, I should look at whether anything else still uses them before removing them.